Callers can already follow a single submodule as a flow, but they have no simple way to get a one-off list of all stored submodules that belong to one module. Screens that need a module's submodules, such as choosing the next learning step, need a direct suspend lookup that takes a module id.

SubmoduleFlows exposes flowForSubmodule, which wraps the underlying flow in a KeyFilteringCollector that is keyed on a single submodule id. It also holds learningSubmodulesFlow, the stream of stored submodules. It has no query that returns a snapshot by module. I want a suspend function that takes the current value with first() and then filters on moduleId. This matches how LearningModuleRepository is gaining getModules and getNextModule against valdeZoFlow. A one-shot read suits callers that decide something once, and a caller that wants live updates can still collect the flow.

The filter keeps whatever order the flow emits, and I apply no sort. If the module id is unknown, or the module has no stored submodules, the result is simply an empty list. Because first() suspends until the flow emits, an empty store probably has to emit an empty list, or callers would hang; that still needs checking. A test should pin down that only submodules whose moduleId matches are returned, and that an unknown module gives an empty list.